When the app is closed while a screen's network request is still waiting, the answer that arrives afterwards still gets handled. A late "new version" answer can pop up an update prompt after the user has left, and a late failure can crash the app. This affects the home page (home data and version check), the category page, the cart tab and the "my" page. Answers that come after the screen is gone should be quietly dropped.

Today the home screen fires its home-data and app-version requests as soon as MainActivity is created and resumed. The callbacks probably assume the fragment is still attached, so one that lands after destroy either shows an update dialog on a dead screen or touches views and context that no longer exist. The category, cart and "my" pages probably share the same pattern, so each of their callbacks needs a look. I want each response path to check whether its owner is still alive and stop if it is not. The same check should apply to both success and failure callbacks.

The test should cover both late success and late failure. Late success is tested with server.setAppVersion("1.1") and a destroy before settle(). Late failure is tested with server.stop() before the second round. It then asserts that the latest dialog is the ProgressDialog and that nothing crashed. The category and cart tests only cover late failure, while the my-page test covers both late success and late failure.